When I take a profile picture with the camera in the courier info screen and the camera app returns the photo as a content Uri, nothing happens afterwards. The crop screen never opens, so the photo can't be used. Photos that come back with a Uri should go on to cropping, the same as the ones that come back as a bitmap.

In the REQUEST_CODE_CAPTURE_CAMEIA branch of onActivityResult, the code only handles the case where data.getData() is null. There it pulls the Bitmap from the extras, inserts it into MediaStore to get a content Uri, and sends that on to cropping, or shows an "Error" toast if the bundle is missing. Many camera apps return a Uri directly. For those the branch does nothing at all, so the crop step never starts. The fix is an else branch that passes data.getData() straight to reSizeImage. No MediaStore insert is needed because a Uri already exists.

I'll also update the comment so it says a returned Uri is cropped as is. A test should mount external storage and tap center_pic, then choose the first dialog item and check that an IMAGE_CAPTURE intent goes out. It should then return RESULT_OK with a content Uri and assert that the next started intent is com.android.camera.action.CROP with that same Uri as its data.